Fragments built on BaseFragment2 each override their own differently named, overlapping screen-chrome flags, and the base class calls its injector by an inconsistent name. The miscellaneous settings screen should follow one shared set of chrome hooks and injection naming, with everything still hidden.

Right now this fragment casts the base class's injector field to MiscellaneousSettingsFragmentInjector in onCreate. It overrides showsBackButton, isSideMenuEnabled, isLoadingEnabled and isRefreshable, and all four return false. Sibling fragments override a mix of other names for similar ideas, such as hasToolbar, showsTitle, isFullScreen and hasOptionsMenu. That is the need: BaseFragment2 is being settled on four common hooks, isNavigationVisible, isToolbarVisible, isSearchEnabled and hasTitleBar, and the field is becoming component. Every subclass has to follow, or it stops compiling.

Here I keep the @Override annotations so the compiler catches any name I miss. I return false from all four hooks, because this screen hides all chrome. That means the order in which I map the old names onto the new ones does not change what it returns. The old comment talks about the back button, side menu, loading and refresh, which no longer match the hooks. I replace it with a note on what stays hidden. Injection still runs in onCreate, before onActivityCreated needs viewModelFactory and itemViewFactory. Only the field name changes.

A test should check that all four hooks return false, and that injection still fills in the factories before onActivityCreated.